When an earlier failure in Receipt_Counter leaves the statement, connection or result set unset, the cleanup in the finally blocks throws a NullPointerException. That exception hides the original error and escapes the SQLException handler. Cleanup should skip whatever was never created.

Both finally blocks in Receipt_Counter call stmt.close(), conn.close() and rs.close() unconditionally inside a try that only catches SQLException. If getting the connection or running the query fails, one or more of these fields is probably still null. The resulting NullPointerException is not caught, escapes the finally, and replaces whatever exception was in flight. The existing comment admits this. The smallest fix is to guard each close with a null check, in both places. I'll also reword the first comment so it says nulls are skipped.

I'm deliberately not reworking this into try-with-resources or separate try blocks per resource. The close order, stmt then conn then rs, stays as it is. The behaviour where the first SQLException stops the remaining closes also stays. A test should pin down one case: when the connection fails before stmt or rs exist, the original failure path runs and no NullPointerException comes out of cleanup.